The share handler's subscribe path is hard to follow. Its comment points to an unclear name, "tu.e", instead of the operator the code actually calls. The helper that turns a failure into the NullPointerException it throws also has a name that does not say this. Clear, consistent names would make this error path easier to review.

In this handler, `single.doOnLifecycle(subscribeAdapter, emptyAction).subscribe(observer)` already does the work. The comment above it still calls the wrapper "tu.e", and that name no longer matches anything a reader can find. In the catch block, a NullPointerException is rethrown as is. Any other Throwable goes through `WorkUtils.wrapNullPointer` with the "Actually not, but can't throw other exceptions due to RS" message, and its result is thrown. That helper returns an exception to throw and does not wrap in place, so I am renaming it to `toNullPointerException`. I am fixing the comment to say `doOnLifecycle`.

I rename rather than keep an alias, because two names for one helper is the same confusion again. Every caller has to move in the same step: the share handler, the shift handlers, the settings view model and probably others. The arguments and message stay the same. In the other handlers, the custom `SubscriptionObserver` gives way to `doOnLifecycle`, and the ad-hoc fatal-error and report calls give way to RxJava's `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. Behaviour should not change. A test should check three things. A non-NPE failure from subscribe comes out as a NullPointerException with that message and the original as cause. A NullPointerException passes through unchanged. When subscribe throws, the observer never reaches `compositeDisposable`.